Some code refers to library members by short, unclear names: the RecyclerView view holder type and the ResourcesCompat font lookup. These names do not match the public RecyclerView and ResourcesCompat APIs, so the code is hard to read and probably does not build against the published libraries. Other widgets share the problem, including font lookups and a shimmer builder. I want these references to use the standard public API names, with the same behaviour as today: the same renderer typing for the input text component and the same font measurement.

Today ZInputTextType4 types its `rvData` constructor parameter and the `setRvAdapter` argument as lists of `BaseViewRenderer2<UniversalRvData, RecyclerView.q>`. When it works out the maximum title width, it measures the suffix icon with a typeface from `ResourcesCompat.c(R.font.wasabicons, type.context)`. Both `q` and `c` are unclear names. What they mean is the view holder base class and the font-loading call, so I will write them as `RecyclerView.ViewHolder` and `ResourcesCompat.getFont`.

The font call is the one to get right. The public `getFont` takes the context first and the resource id second, which is the reverse of the current call. So the arguments must be swapped, not just the name changed. `getFont` can return null, and `SnippetViewUtils.getTextRect` still needs a look to confirm it accepts a nullable typeface the way it does now. The width arithmetic, `setZTextViewType`, and the early return in `setRvAdapter` once `topItems` is set all stay as they are.

The same cleanup is needed elsewhere. SectionHeaderType3View, TextSnippetType4 and ZSnapHorizontalSliderView make the same `ResourcesCompat` call. HorizontalListOverlayViewHolder drives the shimmer builder through single-letter methods and direct field writes. Those become `setDuration`, `setRepeatCount`, `setRepeatDelay`, `setFixedWidth`, `setDirection`, `setHighlightAlpha`, `setBaseColor`, `setBaseAlpha`, `setHighlightColor` and `build`. Callers that pass renderer lists into the constructor or `setRvAdapter` probably need matching `ViewHolder` typing, because the generic parameter on `BaseViewRenderer2` is likely invariant. A test should check that the module compiles. It should also check that the computed title width and icon rect come out the same for a sample suffix icon, and that `setRvAdapter` is still ignored after top items are bound.